The test and adapter code still casts every findViewById result explicitly, for example (SeekBar) or (TextView). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The code should read cleanly with the redundant casts gone and behave exactly the same.

In AppTest, the seek-bar test fetches the SeekBar for rows ONE and TWO by casting the result of row(list, ...).findViewById(R.id.sbProgress). The adapters do the same when filling their ViewHolder fields. With a generic findViewById, the target type is inferred from the variable or field being assigned, so the casts do nothing except draw redundant-cast warnings. I am dropping the casts wherever the result goes straight into a typed local or field. That covers bar and other in the test, the holder fields in TrackAdapter, and holder.name in DirctAdapter.

I leave the inline ((TextView) row(...).findViewById(R.id.timeStart)).getText() casts in place. No assignment target supplies the type there, so the cast is what makes getText() resolve. No behavior changes, and the existing assertions on progress 3 and the "00:03"/"01:23" labels already pin this down.